In MainActivity, the MAC-address helpers use names that say little or carry odd branding. The builder for the formatted Wi-Fi address is called res1, and the stream-to-string helper is called crunchifyGetStringFromStream. Readers have to trace the code to learn what these hold or do. Both should get plain, descriptive names. Behaviour must not change at all, neither the formatted address nor the file reading.

Today the loop over macBytes appends each byte to res1 as two uppercase hex digits plus a colon. If res1 isn't empty, the last character is then deleted, and the result goes into wifiAddress. The helper that reads the MAC file takes an InputStream and returns its text, or "" for a null stream. Its name, crunchifyGetStringFromStream, has an unclear prefix that says nothing about what it does. I'll rename res1 to macBuilder and the helper to getStringFromStream. That matches a wider cleanup of unclear local names elsewhere in the project, such as z becoming left in subCoin.

Both names are local to this class, and the helper is private static. The call in the file-reading path is probably the only caller, but I'll search the class to confirm nothing else refers to the old name. Nothing else may change: the %02X: format, the length check before deleteCharAt, the stream closing, and the comments stay exactly as they are. A test should check that fixed byte arrays still format the same way, with negative bytes printing unsigned and no trailing colon. It should also check that a null stream still gives "".